The solmenex album-maker screens need a temp folder for compressed photos and cropped covers. That path is never set, so it stays null and those screens have nowhere to write their images. Set it once the app's storage folders are known.

This BaseActivity works out the app directories on external storage. It sets FileManager.ROOT_PATH and builds IMAGE_PATH, VIDEO_PATH and MP3_PATH under it, then calls makeDirs on each. The solmenex code reads com.solmenex.utils.FileManager.IMAGE_TEMP_PATH, which stays null until some BaseActivity sets it. Its documentation says the value ends with "/", while none of the mireno paths do. So I set IMAGE_TEMP_PATH to IMAGE_PATH plus "/" right after MP3_PATH is built. The solmenex BaseActivity already fills AVATAR_TEMP_PATH and MP4_TEMP_PATH after super.onCreate, so I could have set the image path there too. I set it here instead because, by that class's own comment, this one is meant to provide IMAGE_TEMP_PATH. That way any screen extending this base gets it.

I also switch the ToastManager import to com.solmenex.utils, the same switch the other screens are making. The value can only be right if IMAGE_PATH is set first. When there is no SD card ROOT_PATH stays null and the screen finishes, so IMAGE_TEMP_PATH probably stays null in that case too. A test should check that after onCreate with storage mounted, IMAGE_TEMP_PATH equals IMAGE_PATH followed by a single "/".